The save handler in the privacy settings screen and the purchase click handler in the discount product detail screen use unclear local names: apiRequest1, localRequestParams, p1 and i1. These names tell a reader nothing about what the values hold, and the numeric suffixes hint at siblings that don't exist. That makes the code harder to read and review. I want these locals renamed to plain, descriptive names. Behaviour must not change: the same request with the same parameters, and the same intent with the same extras and request code.

In privateSettingActivity the save path runs only when getThread_flag() is false, and it sets the flag first. It then builds an ApiRequest called apiRequest1 and a RequestParams called localRequestParams. For each of phone, xiehou, daban, friend, position, verify and money it puts "1" or "0" into that params object, depending on the matching boolean. It stores the noti_sound preference and calls request with code 451, the params and handler. In productYouhuiDetailActivity, onClick takes a View named p1, and the purchase case builds an Intent i1 for confirmBuyActivity. It adds the productInfo, productName, totalProductPrice and call_type extras and starts it with request code 4. Nothing here is broken. The numbered names are just noise, and a "1" suffix makes a reader search for a second instance that isn't there.

I'm going with a pure rename: apiRequest and params in the settings screen, v and buyIntent in the product screen. The other approach the code invites is folding the seven if/else blocks into a helper that maps a boolean to "1" or "0". That would touch logic and belongs in its own change. The intent name has to stay distinct from intent1, which the loButton1 case already uses in the same switch, so I'm using buyIntent and not intent. Also, params must not clash with any field of that name in the activity, so I'll check the class before settling on it.

Nothing else needs to change because these are locals and a parameter. The comments that mention SettingSaveHandler, the "_1" suffix and request code 4 stay as they are. To test it, I'd confirm that the request payload for code 451 carries the same seven keys and values, and that the purchase intent still has its four extras and request code 4.